The expense list screen has a misspelled local for the add-expense dialog ("expnseDialog") and a meaningless name for the sort dialog's argument bundle ("bundle0"). These make the code harder to read and search. They should get clear names, with no change in behaviour.

In the fragment that lists expenses, the add button's click handler creates an ExpenseFragment in a local named expnseDialog, which is a typo. It shows that dialog with the TAG constant. The sort button handler builds a Bundle called bundle0, puts sort_code 4 into it, and passes it to SortDialog as its arguments. SortDialog is then shown with this fragment set as the target, under SORT_REQUEST. Neither name says anything useful. The typo also breaks searching for "expense". I plan to rename them to expenseDialog and args. The same cleanup of vague locals and parameters is going on in the estimate and expense related classes, so this keeps the naming consistent.

These are only renames of locals within one method body each. The bundle key, the value 4, the request code, the dialog tag and the fragment manager calls all stay exactly as they are. I only need to confirm the names don't clash with anything else in scope. Nothing outside the file uses these identifiers. Since the behaviour is unchanged, a check that the project compiles is enough.